The history screen starts a background coroutine to load its native ad, and nothing ever stops it. If the user leaves the screen, or the ad is requested again, the old load keeps running. It can then touch a view hierarchy that is already gone, and it holds on to the activity and layout. Ad loading should be tied to the fragment's view lifetime. An earlier in-flight load should stop when a new one starts.

Right now, inside the ad-loading callback, HistoryFragment builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) as a local val. It hands an AdLoadCoroutine the fragmentActivity, helper, callback and adFrameLayout and launches it there. The scope is never stored, so nothing can cancel it. The job outlives onDestroyView and keeps references to the activity and the ad container. If the load path runs again, loads stack up and race to fill the same frame.

I'll keep the scope in a nullable private field, adScope. Before building a new scope I cancel the previous one, and I override onDestroyView to cancel and null it before calling super. That needs the kotlinx.coroutines.cancel import. Switching to viewLifecycleOwner.lifecycleScope would be neater, but it would drop the IO dispatcher and the existing exceptionHandler wiring. It would also change how failures are routed, and the existing comment relies on that routing, so a stored scope is the smaller change. Cancelling a scope that is already complete is harmless, and a null scope is skipped. A test should destroy the view mid-load and check that the job is cancelled. It should also trigger two loads and check that only the second is still active.